The weather page handler still calls methods that no longer match WeatherFragment and the pull-to-refresh view it uses. Message 512 should start page setup. Message 768 should end the refresh in the shared way. Message 8192 should show the pending page. Message 131073 should change the background with a random index. This matters because the handler has to compile and act against the current APIs.

Right now the handler calls instance methods on the fragment: handleGetLocation for 512, handleWeatherBackGroundRefresh for 8192 and applyRandomIndex for 131073. For 768 it calls refreshView.stopRefresh. In other handlers the refresh view's completion calls (stopRefresh, stopLoadMore, completeRefresh, onHeaderRefreshComplete, onFooterRefreshComplete) are all becoming finishRefresh, and updateRefreshTime and setLastRefreshTimeKey are becoming saveRefreshTime as the way to record the time. So 768 should use finishRefresh and keep saveRefreshTime with the "LASTREFRESHTIME_TQYB" plus title key.

WeatherPageChangeListener is switching to WeatherFragment's static helpers, changeBackground(fragment, j) and fadeOutBackground(fragment, j), with the fragment passed in. I'll follow that style. That means WeatherFragment.initPager(fragment) for 512, WeatherFragment.showPendingPage(fragment) for 8192 and WeatherFragment.changeBackground(fragment, randomNumber) for 131073. nextInt(9) still yields 0 through 8. I still need to check that WeatherFragment defines those statics with matching signatures and can accept any index from 0 to 8. A test should send each message code and check the matching fragment call, and for 768 check that finishRefresh runs before the time is saved.